When the notification list becomes empty, the dialog shows the empty-state layout, but the old adapter and its stale notification items stay attached to the RecyclerView. An empty list should clear those previous items so that no outdated notifications remain behind the empty state.

Today initNotification only builds an adapter when mNotifications is not empty. In the else branch it calls addEmptyListLayout and nothing more, so mAdapter and binding's rcvNotification keep whatever adapter was set before. If the list was populated earlier and later comes back empty, the old items stay bound under the empty layout. Their click handlers probably still mark items read, route payloads through the activity and log to Firebase. The comment above the branch even records this as intended behaviour, which is no longer what we want.

My fix is to null out mAdapter and set rcvNotification's adapter to null before showing the empty layout, and to rewrite the comment to say the adapter is detached. I prefer this to submitting an empty list to the existing adapter. Clearing the reference stays simple and does not depend on how the adapter handles updates. The binding call is null-safe, so it works if the view is gone. Whether code elsewhere uses mAdapter without a null check still needs a look. A test should go from a non-empty list to an empty one and check that the RecyclerView has no adapter and the empty layout is shown.